The yes-button callback on CyyDialog's listener interface is called `onYesOnclick`, which reads awkwardly. It should be named `onYesClick` so the dialog API is clearer. Also, the BaseObserver wrappers around ResponseCallBack repeat generic types that the compiler can infer. Both kinds of noise should be cleaned up across callers.

In SpecDialog, the confirmation dialog's "是" button registers an anonymous CyyDialog.onYesOnclickListener that overrides `onYesOnclick`. On that callback it dismisses the dialog and calls checkStatus() if mListener is set. The rename to `onYesClick` probably happens in the interface inside CyyDialog, and every implementer must follow it, or the @Override fails to compile. SpecPopup and CommitReserveActivity have the same override, so I update them together. I also need to search the rest of the project for `onYesOnclick`. I keep the interface name onYesOnclickListener and the setter setYesOnclickListener as they are, which limits the rename to the single method.

The checkStatus call builds `new BaseObserver<CommodityBean>(new ResponseCallBack<CommodityBean>() {...})`. The diamond can infer CommodityBean from the callback argument, so I drop the explicit type. Diamonds with non-anonymous classes have been allowed since Java 7. The anonymous class here is the ResponseCallBack, and it keeps its explicit type argument. The same cleanup applies in the view models. In AddGroupViewModel the callback is a raw ResponseCallBack, so the inferred type there needs a quick compile check. Behaviour stays the same. A test only needs to confirm that tapping yes still dismisses the dialog and triggers checkStatus.